The island content renderer does not line up with the rest of the island code. Its noise card reads the state's value as a reading type and calls accessors that the noise state probably no longer offers, so the card fails to build or to render. The title text field also points at placeholder content that should come from the shared screen-button content. The renderer should show the current environment noise subtitle and the rounded dB figure from the real noise state, and the title field should show the shared placeholder.

Right now the noise card reads textState, casts its value to NoiseReading, and builds the subtitle from summary() and detail() joined by " · ". It then rounds the decibels field through i3.a_2.b0, clamps negatives to 0 and appends " dB". The other island files are also being moved onto current types, such as NotificationIslandListenerRuntimeState and IslandToggleStyleKeys. So the state behind textState probably holds a NoiseSnapshot, and the old cast would throw or fail to compile. I'll cast to NoiseSnapshot and use describeLevel(), describeQuality() and currentDb. I still need to confirm those members mean the same things: a level summary, a quality detail, and a raw dB value before rounding.

I'm keeping everything else as it is. The " · " separator, the rounding call and the clamp (decibels < 0 gives 0, so -3 shows "0 dB" and 42 shows "42 dB") all stay. So do the composer p(true) calls that close the column and then the row. Adding a converter back to the old reading type would only keep a second model alive, so I'm not doing that. The title field's slot content changes from TextFieldSlots.content to ScreenButtonContent.TITLE_PLACEHOLDER. It stays in the same argument position, and the changed flags 1573296, 12582912 and 8257464 stay as they are, because only the value in that slot changes, not whether it is present.

A test should feed a snapshot into textState. It should check that the subtitle is the level description, " · ", then the quality description. It should check that the dB text is the rounded currentDb, with negatives shown as "0 dB". It should also check that the title field renders the shared placeholder.